WorldRecord exposes its car id through a getter named getWidth, so code that reads a record's car looks as if it reads a width. Call sites such as loading a record race and looking up a stored record are hard to read and easy to misuse. The accessor should be named for the value it returns.

In WorldRecord, getWidth returns the carId field and nothing else. Callers use it as a car id. RecordsMenu passes selRec.getWidth() as the third argument to RacingView.fetchRaceData, next to getLevel and getDistance. RecordStore2 matches records with record.getWidth() == carId. The values are correct, but the name hides that a car id is being compared, and the next person could pass a real width there. I rename the getter to getCarId instead of adding it beside getWidth, because two names for one field would keep the confusion going. The behaviour stays the same: the same field is returned, so lookups and race loading get the same values.

Every caller of getWidth has to switch over at the same time, at least RecordsMenu and RecordStore2. Any remaining caller will fail to compile, so the compiler finds them for me. The comment above the loadState call in RecordsMenu talks about a width being passed as the race data selector, so it probably needs a look too. A test should check that RecordStore2 returns the record matching a given level, distance and car id. It should also check that the car id reaches fetchRaceData unchanged.